Each test class in the suite keeps its own copy of the helper that fetches the next activity the app started, and FeedsTest also keeps its own loop for waiting on background work. The copies disagree about which intents to skip: some skip intents with no component, one skips intents with neither action nor component, and some skip nothing at all. A test can therefore pass or fail depending on which copy it uses, and a real intent can be hidden. I want one shared behaviour across all the tests: skip only the system's permission requests and return everything else.

Right now FeedsTest has two static helpers. The first, waitFor, takes a BooleanSupplier and runs up to 200 rounds, each sleeping 50 ms and then idling the main looper for 50 ms, until the condition holds. It then asserts the condition and idles once more. The second, started(), pulls intents from the application shadow's getNextStartedActivity, skipping any intent that has no component unless its action is ACTION_VIEW. SettingsTest has its own started() that skips intents with neither an action nor a component. ScreensTest skips anything without a component. NotificationWidgetTest just returns the next intent. MonthGridTest calls getNextStartedActivity inline.

These filters were probably each written to get past whatever noise the activity under test emitted, most likely the permission request that a screen fires at startup. Each one guesses at that noise from an indirect property, such as a missing component or a missing action, rather than from what the intent actually is. That is why they disagree. ScreensTest's version would swallow a plain ACTION_VIEW intent. The FeedsTest version lets VIEW through but drops any other implicit intent. The versions that skip nothing would trip over a permission request if one were queued first. None of them says what it is really filtering.

I'll move both helpers into a single package-private class that every test calls. started() will skip exactly the intents whose action equals PackageManager.ACTION_REQUEST_PERMISSIONS and return the first other intent, or null when the queue runs dry. Naming the one thing to pass over is better than keeping any of the component or action heuristics. Those heuristics all overlap that case only by accident, and each one can hide an intent a test cares about, like the browser intents FeedsTest checks with getDataString or the chooser SettingsTest opens. I'll move waitFor unchanged, keeping the same 200-round bound, 50 ms sleep, 50 ms idle, final assertTrue and trailing idle, because the feed tests already depend on its timing.

The edge cases are the null assertions. In SettingsTest and ScreensTest, assertNull(started()) after rebuilding an activity has to hold. Under the new rule it holds as long as only permission requests are queued. If some other intent without a component was being dropped before, it will now surface and the assertion will fail. That would be worth knowing rather than hiding, but I need to watch for it when I run the suite. MonthGridTest and NotificationWidgetTest gain the skip they never had. That is harmless if no permission request shows up there and makes them sturdier if one does. SettingsTest's share check reads EXTRA_INTENT from whatever comes back, so the chooser intent must not be filtered. It carries its own action, so it gets through.

Beyond the new class, every call site in FeedsTest, SettingsTest, ScreensTest, NotificationWidgetTest and MonthGridTest moves to the shared helpers. The now-unused imports go too: RuntimeEnvironment, Duration and BooleanSupplier in FeedsTest, and RuntimeEnvironment and the static shadowOf in MonthGridTest. FeedsTest still uses shadowOf for the WebView check. Whether its Looper import is still needed after waitFor leaves needs a look. Other test files not touched here may carry their own copies as well and should be checked.

The existing tests are the main thing pinning this down. Each must still see the same component class names and data strings it asserts today, and the null assertions must still hold. It would also be worth a small check that queues a permission request followed by a real start and confirms started() returns the real one. That check should also confirm that a bare ACTION_VIEW intent without a component is returned rather than skipped.